Several Robolectric tests in the total station UI each carry their own private recursive helper that walks a view tree to find the first view of one class. StationHeightActivityTest uses one to find its RecyclerView, and other tests use one to find a TitleRightTextView confirm button. The copies differ only in the type they look for. I want one shared way, next to the other measuring-test helpers, to find the first view of a given type in a tree, so that these tests stop each keeping a copy.

In StationHeightActivityTest a private static findList walks the decor view depth-first. It returns the view if it is a RecyclerView, otherwise recurses into each child of a ViewGroup in order, and returns null if nothing matches. The test uses it to get the target rows, then measures and lays out the list, and types the prism height into a row near the end. StationPrefFragmentTest and ToleranceMultiAngelActivityTest each hold a findConfirm that is the same code for TitleRightTextView. These views carry no id, so findViewById cannot reach them.

I am making one generic helper in MeasureTestSupport, which this test already imports from. It is parameterised by a Class<T extends View> and uses isInstance and cast where the copies used instanceof and a plain cast. I am not widening each copy on its own. The traversal order and the null result when nothing matches stay the same, so each call site finds the same view it found before. isInstance also matches subclasses, exactly as instanceof did. In this test the call becomes find(decorView, RecyclerView.class). Once the View import is no longer used, I remove it. ViewGroup is probably still used elsewhere in the test, so it stays.

No new assertions are needed. The existing tests must still find their views and pass unchanged: here, that the instrument height and the 0.25 prism height are saved and that the result is RESULT_OK.